The coach survey screens show bare option rows with no questions above them, so a user can't tell what each group of choices is asking. The stateless preview page also prints its raw route string at the top. Its buttons use the system's generic OK and Cancel words, and the pay button just repeats the plan's name. The survey should read like the real product: a Chinese question above the goal options, above the muscle-gain or fat-loss phase options, and above the intensity options. It also needs proper Chinese wording for the next, back and pay buttons.

Today CoachSurveyFlowPage, the Hilt-backed page, stacks three Options rows: goal, then a phase row chosen by state.goalOption, then intensity. Nothing labels them. Its confirm button shows stringResource(android.R.string.ok), so it reads as a plain system "OK". CoachSurveyFlowPageContent, the stateless page for the Java preview host, puts Text(route) where a heading should be. Its back button uses android.R.string.cancel, and the button that confirms a membership plan displays plan.name. None of this reads as a finished screen. The other pages changing alongside this one, such as food detail, food home and the sport list, are swapping placeholder labels like "onBack" for real Chinese words, so this survey should match them.

I'll add a question Text before each goal, phase and intensity Options row. The goal question always shows. In the when over goalOption, the BUILDING and LOSS branches become blocks so each can put its phase question before its own Options call. The null branch stays Unit, so no phase question appears until a goal is picked, and the intensity question always shows above the intensity row. I'll make the same change in both composables so the live page and the preview read the same.

The four questions and the "下一步" label appear in both composables, so I'll keep them as private constants at the bottom of the file: GOAL_QUESTION, FAT_LOSS_QUESTION, MUSCLE_GAIN_QUESTION, INTENSITY_QUESTION and NEXT. That way the two pages can't drift apart. I could move everything into string resources instead, and the existing stringResource calls point that way. But the sibling pages are putting their Chinese text inline as literals, and the system OK and Cancel strings depend on the device locale, not on the wording the product wants. Once no system strings remain, the stringResource import goes. The labels used only once, "返回" on back and "立即支付" on the plan confirm button, can stay inline.

The route heading goes, and the goal question takes its place. The route parameter itself is probably still passed by the Java host. I'd rather leave the signature under @JvmName("CoachSurveyFlowPageContent") alone than break that caller. The KDoc should then say the route is not shown, and it should no longer list the route among what the page draws. The pay button losing the plan name is fine, because the selected plan is still visible as the highlighted entry in the plans Options row above it.

The behaviour stays as it is. The submit button's enabled condition still needs both goalOption and intensityOption on the live page, and it also needs !loading there. The counter button, the isVip gate around the plan section, and every callback keep their current wiring. Only the text changes.

A Compose UI test should check several things. The goal and intensity questions show on first render, and neither phase question is present. Picking the building goal shows the muscle-gain question, and picking loss shows the fat-loss one instead. The next button reads "下一步" and stays disabled until both a goal and an intensity are chosen. On the content page, the route string passed in no longer appears. The back button reads "返回". For a non-VIP with a selected plan, the pay button reads "立即支付" and calls onPlanConfirmed with that plan.